The websocket service's location relay no longer fits the location library. The library now takes driver-specific location records rather than raw Android `Location` objects, so `relayLocation` has to hand the relayer data in that form. Otherwise live driver positions stop reaching the server.

Right now `relayLocation` builds a `DriverContext` from the driver's token. It wraps the incoming `Location` in an `ArrayList<Location>`, copies that list into a second list, and passes the copy to `dispatchPacket` on the vehicle location relayer. `ClientContext` now works with lists of `DriverLocation` (see `getDriverLocation` in `DriverContext`). So the relayer probably expects `ArrayList<DriverLocation>` too, and the raw `Location` list no longer matches.

The smallest fix is to wrap each fix as `new DriverLocation(location)` and retype both lists. That leaves the token lookup, the context creation and the dispatch call as they are. I keep the defensive copy so the call shape doesn't change, though it is redundant. I still need to check that the `DriverLocation` constructor copies the fields the server reads, such as coordinates, accuracy and time. I should also check whether other callers of `dispatchPacket` need the same conversion. A test should confirm that one fix produces a one-element list with matching coordinates.